The express tracking screen can crash when the fetched page does not contain the expected "查询结果如下所示" results header, because parsing assumes it is always present. Also, the polling keeps running after the screen is closed. Both should be fixed: no crash on unexpected pages, and polling stops when the screen goes away.

In getSource, the JavaScript callback splits the HTML on "</form>". It then splits the first piece on the results header and takes element [1] unconditionally. If the carrier returns an error page or a layout without that header, the array has one element and the index throws. I'll keep the split but only assign x when there is a second part. That way x stays at whatever it was before, and the polling task just keeps waiting instead of blowing up. It probably stays null, but that depends on how x is initialised elsewhere.

The Timer is currently a local created after the WebView setup and scheduled every 1000 ms with a 1000 ms delay. Nothing ever cancels it, so the TimerTask keeps firing after the activity is gone. I'll promote it to a field and cancel it in onDestroy before calling super. The null check covers a destroy that happens before the timer is created. A test should feed HTML without the header and assert no exception. It should also check that destroying the activity stops further task runs.